The popup helper refers to its animation style through the compiled nested class name `R$style` instead of the normal `R.style` resource reference. This prevents the module from building cleanly as ordinary Android source. The helper should reference the bottom-slide animation style the standard way, with behaviour left unchanged.

Right now `PopupWindowHelper` imports `com.evvinia.sdkwallet.R$style` and passes `R$style.AnimBottom` to `setAnimationStyle`. The `$` form is the binary name of the nested `style` class inside the generated `R` class. Java source should refer to it as `R.style`. Importing `R$style` as if it were a top-level class probably will not resolve when the resource class is generated during a normal build. The fix is to import `com.evvinia.sdkwallet.R` and use `R.style.AnimBottom`.

Everything else about the popup stays as it is:
- the static single popup
- the background drawable
- non-outside-touchable and non-focusable settings
- the `update()` call

I still need to check that `AnimBottom` is actually defined in this module's style resources. Other files probably use the same `R$...` pattern and need the same treatment. A build that compiles this class is the meaningful check. A simple instrumented test could also confirm the popup's animation style equals `R.style.AnimBottom`.